The binding classes, including the one for the back-story reminder fragment layout, extend a base class named w_2 and take a binding component of type g_2. Both names are unclear and are not the types the androidx data binding library provides, so these bindings do not fit the library's normal base class and component type. They should extend the library's own binding base and accept its own component type. Then the layouts inflate and bind through the standard machinery, and anyone reading or maintaining the bindings sees the familiar types. Existing callers of the public inflate and bind helpers must keep working unchanged.

Today this binding imports g_2 and w_2 from androidx.databinding and extends w_2. Its public constructor takes the root view, two divider views, four text views and finally a g_2 component. It forwards to the superclass as super(_root, 0, _bindingComponent). The static inflate and bind helpers go through w_2.inflateInternal and w_2.bind, then cast the result to FragmentBackStoryReminderBinding. The names w_2 and g_2 are unclear, and nothing about them says they are the library's ViewDataBinding and DataBindingComponent. That is the real problem: the class is written against unfamiliar types instead of the standard ones.

I will switch the imports to DataBindingComponent and ViewDataBinding, make the class extend ViewDataBinding, and type the constructor's component parameter as DataBindingComponent. A plain rename is not enough. The constructor I am targeting takes the component first, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). I keep the 0 field count. I could keep w_2 as a thin adapter over ViewDataBinding, but that leaves the unclear name in place and adds a layer for no benefit. Naming the library types directly is clearer.

I leave the public constructor's own parameter order alone, with the root first and the component last, so existing subclasses and callers do not break. The inflate and bind helpers keep their signatures and their Object component argument. Only the class they delegate to changes. The casts still throw ClassCastException if the layout resolves to a different binding type, and that behaviour stays as it is. The field assignments in the constructor do not change.

Every other binding that extends w_2 needs the same treatment: the toast, item text, received-gift item and friend-request notification bindings, plus probably more. Each needs its super call reordered the same way, even though the argument order of their own constructors varies. The concrete subclasses and whatever maps layouts to bindings probably need a look as well. A test should check three things for each layout. Inflating through the helpers returns an instance of the right binding class. The root view is set. The view fields, such as the dividers and the four text views, are the same view objects the constructor was given.